The "no answer" test in CategoryTest builds CategoryActivity and waits for its problem message by hand, instead of opening the category the way other tests do. It asserts only that the loading indicator is gone. It should use the shared way of opening a category and also check that no question rows appear when the backend returns nothing.

Today `openCategory` builds CategoryActivity with the category extra, calls setup, and waits with the default `waitFor` until `loading` is GONE. `withNoAnswerTheProblemTextShows` repeats the same intent and controller setup inline. It waits up to 15 for `tv_problem` to become VISIBLE and then checks that `loading` is GONE. This duplicates the helper and uses a different wait condition. It also never asserts the list is empty, so a failure path that still shows stale rows would pass.

I want the test to call `openCategory()` so the opening logic lives in one place. That means the helper has to tolerate the slow failure path, so I give its `waitFor` the same 15 limit the test used. The helper's doc comment should mention the timeout. Waiting on `loading` going GONE works for both the success and the failure paths, probably because the activity hides the spinner either way. After that the test asserts `tv_problem` is VISIBLE and that `rvQuestions.adapter` has zero items. The HomeTest helper extraction follows the same idea of de-duplicating waits.